In the market screen composable, the cached lambdas pulled from composer slots are cast to unclear project-local interface types (i4.a_2 and i4.c_2). It is not obvious from reading the code that these are ordinary zero- and one-argument callbacks, and the casts depend on those interfaces matching what the Compose APIs expect. The callbacks should be typed as the standard Kotlin function types. Then the code reads clearly, it lines up with the related pager page content code, and it keeps working with the layout, graphics and click helpers they are passed to.

Right now MarketScreen remembers several callbacks through the composer slot pattern. When the slot is empty it builds a small object: BooleanSetter for the side effect, StateSetter2 for the anchor and list-top position callbacks, and StateSetter for each tab click. It stores that object with composer.o0 and then casts the slot value to i4.a_2 or i4.c_2. The values go on to S.q_2.g, to androidx.compose.ui.layout.a_2.d and to androidx.compose.foundation.a_2.f. By arity these are probably the standard Function0 and Function1. The local types hide that, and a reader has to look up the interfaces to learn what the callbacks are.

I plan to change only the declared types and the casts. The side effect and the tab click become kotlin.jvm.functions.Function0, and the two position callbacks become kotlin.jvm.functions.Function1. I won't touch the setter classes, the slot handling, the composer.u and composer.x calls, or the argument lists. Another option is to leave the local interfaces and document them, but that leaves the same mismatch in every caller. I also considered wrapping the setters in new lambdas. That would allocate a fresh object on each recomposition and defeat the remembering done through the slot. I still need to confirm that BooleanSetter, StateSetter and StateSetter2 implement the Kotlin function interfaces. If they don't, the new casts fail at runtime the first time the slot is read.

The AlphaLayerLambda casts in PagerPageContent follow the same pattern and should change together with these, so the two files stay consistent. A test should compose the market screen and check three things: the side effect fires, the anchor and list-top positions are recorded, and tapping a tab updates the category state. That confirms each cast object can be invoked through its new type.